The catalog repository can load catalog rows, but it cannot run a search query against one addon catalog. Callers that need search, such as the search screen, suggestions and the discover view, have no shared way to run a query and page through the results. The repository should be able to search a catalog for a query and return nothing when the addon fails or finds no matches. It should also offer the found titles as suggestions, append the next page of a search row, and load numbered pages of a discover catalog, optionally filtered by genre.

Right now the repository exposes a flow-based loadCatalog that emits loading and result states for a row, taking base URL, addon id and name, catalog id and name, API type, skip, skip step, extra args, whether skip is supported, and a CatalogKind. It also fetches meta. All the search-side features I want need a single final result, not a stream of states. So each new entry point calls loadCatalog and takes `.last()`, then checks whether the result is MetaLoaded. I reuse the existing loader rather than writing a second fetch path, so URL building, paging and parsing stay in one place.

For search I pass skip 0, the catalog's `skipStep()`, a "search" extra carrying the query, whether the catalog declares a "skip" extra, and CatalogKind.SEARCH. A failure or an empty item list both come back as null. That way callers can simply drop addons that have nothing to show and never render empty rows. suggestTitles builds on search and maps the items to names, returning an empty list when search returns null.

loadMore takes an existing row. It merges the row's extraArgs with the search query when the query is not blank, asks for skip at `row.nextCatalogSkip()`, and merges the page in with `mergeCatalogPage`. If the page fails, I don't want the row retrying forever or stuck in a spinner, so the row is copied with isLoading false and hasMore false. The addon and catalog ids are passed in separately because the row probably doesn't carry them in the form loadCatalog needs. I'll still confirm that against CatalogRow.

loadDiscoverPage is 1-based. Skip is `(page - 1) * skipStep`, a genre extra is added only when a genre is given, and the items come back directly, with an empty list on failure or at the end. That needs DiscoverCatalog to expose addon and catalog fields, type, skipStep and supportsSkip, which still needs a look. I also need the domain helpers skipStep, supportsExtra, nextCatalogSkip and mergeCatalogPage to exist with these shapes. Whether CatalogKind.SEARCH is right for the discover case should be checked too. I'm using it for all of these paths.

For the test, I want a local addon server with pageSize 2 and a catalog that declares both the search and skip extras. It should hold items where a case-insensitive "film" query matches three of four. The first search should return the first two matches. loadMore should append the third and report hasMore false. A query that matches nothing should make search return null. This pins down the query argument, skip paging, the merging and the null-on-empty contract.